In the repertorization sheet, a cross or combine filter selection with fewer than two symptoms is refused: the dialog stays open and a toast asks for at least two symptoms. Even so, the other filter that was already active is silently dropped. A user who has a cross filter, opens Combine, ticks one symptom and gets refused loses the cross filter without noticing. A refused selection should leave the existing filters exactly as they were.

Today the cross branch of SymptomFilterClickListener first collects the checked indices. It then removes combineFilter from sheet.filterValues if present, and only after that checks list.size() >= 2. The combine branch does the same with crossFilter. The comments even admit that the other filter goes away when the selection is rejected. The cause is simply ordering. The mutual exclusion is applied before we know the selection will be accepted. The fix is to move each removal inside the list.size() >= 2 block, just before dismissing the dialog and putting the new filter. That way cross and combine still exclude each other on success, and a refusal touches nothing. I also update the comments so they describe the new behaviour.

The same early-removal pattern exists in CombineCrossFilterClickListener for both branches and in CombineFilterClickListener, on activeFilters. Those need the same reordering, or the sheets will behave inconsistently. A test should pin this down. Set a cross filter with two rubrics. Then open Combine and tick only one rubric. Assert that the toast "Please select minimum two symptom" appears and that filterValues still contains crossFilter. Then run a valid two-symptom combine and check that it still replaces the cross result.